A domain kept in a repository store, whether in local repository instances or in a server instance, deploys too slowly. When the agent answers a deploy with a commit, the domain's store should recognise that commit among the commit events it receives and let the deploy finish. Today it cannot do so, so every deploy waits out its full five-minute wait. Each event fired for a commit should say which version of the repository it belongs to, so listeners can match events to commits. This should hold for every kind of change and for each repository client.

In this client, the commit paths build a list of RepoEvent objects and hand them to listeners. Code 2 is used for deleted nodes, 3 for renamed ones with their original GlobalName, 1 for added, 4 for modified, 10 for removed global variables and 9 for modified ones. Each event carries the repository name and a node, a name, or both. Nothing in it says which commit produced it. There are two such blocks, one near 4148 and one near 4945, and each builds the same set of event kinds.

That gap is probably why the deploy hangs. The domain's store waits for the commit the agent answers with, but it only sees a stream of events it cannot tie to a particular version. So it never decides the awaited commit has arrived and falls back to its five-minute wait. The fix is to stamp every event with the repository version of the commit it came from. The listener can then compare that version against the one it is waiting for.

I give RepoEvent a fifth constructor argument and pass this.version - 1 at every construction site in both blocks, for all six event kinds. I subtract one because I expect the client's version counter to have already moved past the commit by the time the events are assembled, so the commit's own number is one below it. That expectation still needs checking against where version is incremented in each path. If either path builds its events before the bump, the offset would be wrong there. I could instead carry the number returned from the server, such as the commit number the remote client returns. But that value does not exist in every path, whereas the client's own version does, and reading it gives the same shape everywhere.

All events from one commit must share one number, including the variable events that come after the node events. Deletions have no node and renames refer to an old name, but neither should matter, since the version sits beside those fields rather than replacing them. Both blocks must be covered, or events from one path would still arrive without a usable version and the listener would keep waiting.

Other code has to follow. RepoEvent itself needs the new argument and an accessor. The remote client has to stamp its events the same way. Its varEvents helper is static today, so it must become an instance method to read version. The domain's store then has to use the version to recognise the agent's commit, and that listener side still needs a look. Any other place that constructs RepoEvent will break on the constructor change and must be updated or keep an overload.

A test should deploy a domain kept in repository instances, both two local instances for the administration and authorization domains and one server instance. It should assert that the application ends deployed and running under a timeout far shorter than five minutes, such as the 60 seconds the redeploy tests use. A narrower test could commit through each client and check that every event, across all kinds, reports the same version, and that it equals the committed one.